In the help and support form, the method that checks the description field is called `textArea()`. That name reads like a getter or a view reference, not a check that returns pass or fail and sets an error. Give it a name that says it validates the description, in line with the other field checks, so the submit logic is easier to read.

The submit handler combines several checks with the non-short-circuit `|`, so every field shows its own error at once. The email, phone and username checks are named `Utils.validateUserEmail`, `validateUserPhone` and `validateUsername`. The description check is `textArea()`. That name says nothing about its boolean return or about it calling `setError` on `descriptionEdit`. I want it named `validateTextArea`, to match the others. I am keeping it inside this class rather than moving it into `Utils`, because it uses `descriptionEdit` and its message strings directly. I am also leaving its behaviour alone: blank or whitespace-only text is still rejected, and the 500 limit still counts the untrimmed text.

The method is public, so before I rename it I need to search the project for any other caller of `textArea()`. If one exists, it has to change in the same step or the build breaks. The only call site I know of is the `isInvalid` expression. A test should check that empty, whitespace-only and over-length descriptions still fail with the same errors, and that a valid one still passes.